The tournament feature checks in AppHelper have single-letter names such as isTournamentV, isTournamentB, isTournamentX, isTournamentT, isTournamentA, isTournamentO and isTournamentUpperB. Where they are used, for example when the tournament management screen decides which tabs to show, you cannot tell which setting controls which tab or button without opening each helper. That makes the code hard to review and easy to wire wrongly. Each check should have a name that says which tournament setting it reads. The app should behave exactly as it does now.

In setupViewPager the tournament screen builds its tabs one flag at a time. It adds HOME, SPONSORS and LEADERBOARD, then FIXTURES and POINTS TABLE depending on whether getMatchFixtureType() is "Knockout", "League" or something else, and finally ABOUT. Each step is gated by a helper like isTournamentV or isTournamentT, and those names carry no meaning. The same happens further down, where isTournamentUpperB decides whether downMenuButton is visible. Every one of these helpers is a thin wrapper over one getter on getTournamentSettings(). isTournamentX returns getStatsVisible, isTournamentA returns getBonusVisible and isTournamentB returns getSponsorVisible. The problem is readability. The logic itself is fine.

My plan is to rename each accessor after the setting it reads and update every caller. Two other options are open. I could inline the AppSettings call at each call site, but then one lookup gets duplicated across many fragments. I could leave the names and add comments next to the calls, but those comments would go stale. A rename keeps a single place to read each setting, and the bodies stay the same. The renamed points-table check reads getBonusVisible. Naming it after the setting rather than the tab makes that pairing visible, which is part of the goal. I will not change which setting gates which tab here.

The renamed helpers are used well beyond this fragment. The sponsor check also drives the SPONSORS tab in ViewScoreFragment. The add-sponsor check controls the button in SponserFragment. The awards check is used in ScoreSummaryFragment and TournamentHomeFrag. The teams, matches and scorers checks are in TournamentHomeFrag. The format checks are in TournamentTypeChooseFragment. I will rename these in the same pass, along with the related best-bowler, sixes and MVP checks. I also still need to search the whole project for any remaining single-letter callers. A leftover caller will fail to compile, which at least makes a miss loud.

Some edge cases need care. Several accessors return Boolean and at least one returns boolean, so I keep each return type exactly as it is to avoid changing unboxing behaviour. The FIXTURES and POINTS TABLE gating appears in more than one fixture-type branch, and each copy needs the same replacement so the branches stay consistent. The Knockout branch has an odd brace layout. I will leave it alone so the rename stays purely mechanical.

To verify, the project must build cleanly with no references to the old names. A test should pin down that, for each on/off combination of the tournament settings and each fixture type (Knockout, League, other), setupViewPager produces the same tab titles in the same order as before. It should also check that downMenuButton's visibility still follows the same setting. A simple per-helper check that each renamed method returns its underlying getter's value would catch a setting that ends up under the wrong name.